The write-comment screen is hard to read and maintain, and it is out of step with the rest of the app. It refers to the reactive, list-adapter, HTTP-body and runtime-permission libraries through short, unclear names. It imports the API observer and grid decoration from packages the sibling screens no longer use, and it calls two image-picker options that should not be there. I want it to use the libraries' real public API and the shared framework classes from their current packages. Behaviour must stay the same: picking photos, asking for the camera permission, uploading images in order, and publishing the comment.

Right now WriteCommentActivity implements an interface named k.a.a.b_2 and holds its image grid in an f_2. It checks and requests the camera permission through e.b.p.a_2.j and e.b.p.a_2.q. It builds the upload stream with new g_2<>(uploadImageList) followed by single-letter calls: e, m, k, c and b. The request body is made with c0.create(x.c(...)). None of these names say what they are, and the sibling screens are moving to the public names of the same libraries, so this screen has to follow. Its ApiObserver and GridSpaceDecoration imports also point at app.core.framework packages. Those become app.framework.network and app.core.framework.base.decoration, which match the other activities.

The most careful part is the permission callbacks, which are two methods named a and b. Method a opens the picker with false and method b opens it with true. So a is the denied callback and b is the granted callback. When I rename them to onPermissionsDenied and onPermissionsGranted, that pairing has to stay exactly as it is, or a denied camera would try to launch the camera. onRequestPermissionsResult keeps forwarding to the permission library with this as the receiver. hasPermissions and requestPermissions keep the rationale text and request code 1002.

For the upload I map the chain one to one. The source becomes Observable.fromIterable, then ImageBeanUploadFunction is applied, then work runs on Schedulers.io() and results come back on AndroidSchedulers.mainThread(). After that come compose with the lifecycle transformer and subscribe. The old call bindLifecycle() becomes bindToLifecycle(), which is what the other activities already call, and that still needs a check in BaseActivity. For applying the upload function I use concatMap and not flatMap. Each onSuccess appends a URL to uploadedUrls, and the comment's images array should keep the order the user picked. concatMap also avoids firing every upload at once. ImageBeanUploadFunction probably has to be a Function that returns an ObservableSource, so I need to confirm its signature compiles with concatMap. The nested publishComment call gets the same scheduler, compose and subscribe mapping.

For the body I use RequestBody.create(MediaType.get("application/json;charset=UTF-8"), params.toString()). MediaType.get throws on a malformed string where parse would return null. The string here is a fixed, valid value, so get is fine. The adapter calls become register and setItems on MultiTypeAdapter. That covers setup and the refresh after picking images, where the list is trimmed by removing its last entry once it goes over 9.

I also drop closeAndroidQChangeWH and closeAndroidQChangeVideoWH from the picker builder. The picker library this project now builds against probably no longer offers them. The second option was the only use of SdkVersionUtils here, so I should check whether that import becomes unused. The remaining options, such as isAndroidQTransform(false) and the span count, stay as they are.

The same conversion is going into PublishSportTraceActivity, UpdateClickPointActivity, SportsDetailActivity and other files. Shared pieces like ImageViewBinder, GridSpaceDecoration's constructor and ApiObserver need to line up across all of them. A test should pin down four things. First, a denied camera permission opens the picker in its non-camera mode and a granted one opens it in camera mode. Second, tapping the add tile only opens the picker while getItemCount() is below 9, with maxNum equal to 10 minus the count. Third, uploaded URLs reach the JSON in selection order. Fourth, the publish request goes out with the JSON content type and a score of rating times two.